In the followed-users list, tapping follow or unfollow sends a network request. When it succeeds, the adapter looks up the row again by the view's tag and flips its follow state. If the list or the recycled view changes while the request is in flight, the wrong user's row can be marked followed or unfollowed. The wrong row can also be missing, which makes the lookup fail. The follow state should be updated on the exact user the tap was for, whatever happens to the list in between.

Right now addAttention and deleteAttention read the position from view.getTag() and use it to pull the user ID out of getDatas() or dataList. Then they fire a request. In the success callback they index the list again with (int) view.getTag() and call setIsCollec(1) or setIsCollec(0) on whatever sits at that index. The view is a list cell that gets recycled. By the time the response arrives, its tag may point to another position, or the data list may have been refreshed or shortened. So the flag can land on the wrong user. The second lookup can also go out of bounds, or, since the code reads getObject() from the entry, fail there.

The fix is to resolve the entity once, when the tap happens. I hold it in a final local that the callback captures, and take currentUserId from that same object. Then the success branch updates exactly the entity whose ID was sent in the request. I thought about saving the position as an int instead. That still breaks if the list is refreshed, so holding the object reference is the better choice. The toast text, the increment or decrement of AppUtils.setUserCollec, and notifyDataSetChanged all stay the same. The failure branch still leaves the item untouched.

One edge case remains. If the list is replaced while the request runs, the captured entity is no longer in the list. Setting its flag does nothing visible, which is still better than changing a stranger's row. A test should start a follow on row N, change the list or the view's tag before the callback runs, and check that only the original entity's isCollec changed and no exception was thrown.